The logo accessors on PaperSettings2 (front and back logo getters, the setters in both their plain and explicit-mode forms) hand back a generic TypeFileEntry. That type does not say that the value is a logo of a paper report template, one that belongs to a language and is either the front (intro) or the back logo. Callers such as the personal result panel, which saves the back logo's size text, have to know that a file entry means "logo". I want the logo API to return a logo-specific type, so the code says what it means. Behaviour must not change.

Today every logo-returning path in PaperSettings2 ends in one of two places. The private getLogoFor looks up the title, file and description maps for the resolved language. storeLogo writes to those maps and marks the settings modified. Both then build a TypeFileEntry from the settings, the file, title, description, the effective language and a front flag. The public getLogo and getBackLogo pass true and false through getLogoFor. setLogo, setBackLogo and their WithMode forms go through storeLogo with either the intro maps or the back maps. So the returned object already carries exactly logo data, including front versus back, but its type says nothing about that.

The fix I have in mind is a logo-specific entry type that takes the same constructor arguments, in the same order: owner, file, title, description, language, front. Every logo-returning signature in this class then switches to it. Because the constructor shape stays the same, the bodies of getLogoFor and storeLogo only change the type they construct. Language resolution, the lazy loading of a missing file into the files map, and the markModified call all stay as they are. I could instead keep TypeFileEntry and add javadoc, or subclass it only at call sites. But the point is for the declared return type to carry the meaning, and narrowing it at the source is the clean way to do that. Whether the new type builds on TypeFileEntry or replaces it still needs a look. It depends on what else still consumes TypeFileEntry in the project.

logoDifference needs care. It compares two logo entries by null-ness and then by equals, and it reports "Logo for language … different" when they differ. The new type must keep the same equality semantics the old entry had. Otherwise findDifference-style comparisons between an imported template and an existing one would start to report spurious differences, or miss real ones. Its parameter types move to the new type as well.

Callers have to follow. The personal result panel declares its back logo local as the old type and calls saveText on it with the slider's "current,derived" string, so it needs the new declaration, and the new type must offer saveText with the same signature. Other users of getLogo, getBackLogo and the setters probably exist in the report import code and in UI panels, and each one needs updating. Anywhere a logo entry gets passed into an API that still expects TypeFileEntry needs checking too.

Edge cases carry over unchanged. getLogoFor may return null when no file can be found, and both public getters stay @Nullable. A language-specific template and a shared one resolve through resolveLanguage the same way as before. The front flag must still be true for intro logos and false for back logos, because that flag is probably what decides where saveText and similar operations store their data.

A test should pin down that setLogo followed by getLogo, and setBackLogo followed by getBackLogo, return entries that are equal to the ones the setters returned, with the right language and front/back flag. It should show that two settings with identical logos produce no logo difference, and that differing logos do. It should also check that getLogo on a language with nothing stored still returns null.